Collecting a video from its details screen doesn't stick. The server call succeeds, the bottom bar switches to the collected picture and "收藏成功" is shown. But after leaving the video and opening it again, the bar reads not collected, as if nothing had happened. Cancelling a collection has the same mismatch. A reopened video should show its true collected state, both after collecting and after cancelling. Otherwise users can't tell what they saved and may collect the same video twice.

In VideoDetailsActivity, the collect callback's onSuccess only reads result.isSuccess(). It then flips the button through showCollectBtn and shows a toast. When the screen opens, the initial state probably comes from CollectStatusHelper, which looks the news id up in the local collect store behind CollectProvider. The video screen never writes to that store, so a reopened video always looks uncollected. I will keep the local record in step with the server. On a successful add, I insert a row through getContentResolver() into CollectProvider.CONTENT_URI with the CollectColumns fields: title, summary as ABSTRACT, cover as ICON, newsId, columnId and articleType. On a successful cancel, I delete by NEWS_ID. A failed request leaves the store alone. I'll check that the article detail screen writes the same columns, so both screens agree.

The existing test, collectingAVideoLoggedOutOpensLoginAndLoggedInCollectsIt, stops at the first collect. I'll keep the tapped-row Intent in a variable and reopen the same video with it. The test then asserts that img_btn_detail_collect_cancle is shown and img_btn_detail_collect is not. Next it taps cancel and idles for up to 100 rounds until the collect button reappears. It checks for the "已取消收藏" toast, then reopens once more and expects the not-collected state. This pins down both directions of the round trip.